The receipt list crashes or misbehaves in several everyday cases. Typing in the search filter crashes when a finished receipt has no header yet, for example one still being processed. Searching receipts in the database crashes the same way when a row lacks a header or a shop name. Tapping a row's delete button can change the date/price area and the remove button of a different row than the one tapped. A list shown at a scroll position, whose first bound row is not at the top, can also crash. All of these should work without crashing and should act on the correct row.

In the adapter's filter, finished receipts are matched by calling toLowerCase on getPos_header() and then contains on the result. A receipt with is_done set to 1 can still have a null header, and both the branch with a shop name and the branch without one then throw a NullPointerException. The database search in MySQLiteHelper has the same fault, and its comment says so: the header must be non-null, and the shop name too when the header does not match. In all three places I guard each field that can be null with a null check, so a row is matched by whichever field it has. For the adapter's shop-name branch I only guard the header, because that branch is reached only when getShop_name() is non-null.

The delete listener is recreated on every bind so that it captures the current position. But inside onClick it reads holder, and the updated comment will say that this is a field that moves on to the next row bound. By the time the user taps, holder probably points at whichever row was bound last, so the wrong row's datepricelayout and remove views are toggled and the logged position is wrong. Reading getTag() from the view is another option, but the simplest fix matches what the listener already does for position: copy the holder into a final local when binding and use that inside the listener.

holderlist is indexed by position. The current comment says position may be at most holderlist.size(), or add throws. When the first row bound is past the end of the list, as happens when the list is shown at a scroll position, it crashes. I pad the list with null entries until its size equals position, so the existing set-or-add logic works. Any code that reads holderlist now has to handle null entries, and I still need to check every reader of holderlist for that.

Tests should check three things. Filtering and database search must return rows matched on the field that is present, and must not crash when the other field is null. A delete tap must affect only its own row after other rows have been bound. Binding first at a large position must fill the earlier slots with null and store the holder at that index.